The combined metering step, which resets exposure, auto focus and white balance, is still written against the app's own action classes. The camera session now runs the CameraView engine's actions, so this step no longer fits it. It should run all three resets together as one engine action, and it must keep handing out the same instance every time.

Today CombinedMeteringCallback extends app.camera.action.ActionWrapper. It builds an ActionGroup from a list of LeadingCallback, AutoFocusCallback and TrailingCallback, and getCallbacks returns that group. Camera2Session has moved to the engine API: it implements ActionHolder, keeps a CopyOnWriteArrayList of Action, and Camera2Session$6 hands capture events to those. So a wrapper built on the old Action type cannot be added to the session, and it hears none of its events. I want to rebase this class on the engine's ActionWrapper and override getAction. Instead of my own leading and trailing callbacks I can use the engine's ExposureReset and WhiteBalanceReset, and I will combine them with Actions.together rather than carry on with a hand-built group.

The callbacks field stays public final and is built once, so getAction still returns one stable instance. AutoFocusCallback still needs a look, because it now has to be an engine action, probably a BaseAction, to go into Actions.together. After this, LeadingCallback, TrailingCallback and the old action package may have no users left. A test should check that getAction returns the same object on every call. It should also run the wrapper on a Camera2Session and confirm it completes only once all three resets have completed.